On the YouPin goods detail page, the customer-service button (linear_call_center) should open a customer-service session, but nothing in the detail page's tests makes sure it does. Customer service is being routed through the Qiyu SDK now, and a shopper with a question about a product needs that button to land on the Qiyu session page. Please cover this in the detail activity's test. Opening the detail page for a goods id and tapping the button should start the session page, and the existing check that the bound goods' title and price are shown should keep working.

Right now the detail activity test has one test, showsTheBoundGoods. It builds an Intent whose call params carry id "7" and channel "1", sets up EcoYouPinGoodsDetailActivity with Robolectric, idles the main looper, and then checks the fragment found under EcoYouPinGoodsDetailFragment.TAG. The customer-service button is not exercised at all. Customer service now goes through a Qiyu route that calls Unicorn.openServiceActivity, which starts ServiceMessageActivity. That means the button on this page is the place to pin down that the path actually lands on the session page.

Both tests need the same opened activity, so I'm pulling the launch into a private static open() that returns it, and I'll add a second test next to the goods one. The new test clicks R.id.linear_call_center, idles the looper, and asserts that the next started activity's component class name is ServiceMessageActivity. One catch: setting up the detail page may itself start other activities, probably through routing or tracking. So before the click I drain getNextStartedActivity until it returns null. Otherwise the assertion could read a stale intent and not the one from the click. I'm comparing class names and not the intent extras here. The group and source details of the consult are better pinned in the Qiyu protocol's own test, which checks the groupId on the ConsultSource extra.

Whatever makes the button actually reach Qiyu probably lives in other files. That could be the fragment's click handler routing to /qiyu/chat, plus the module's dependency on the Qiyu SDK so ServiceMessageActivity resolves here. I still need to check how the click is wired. One more thing: QiyuProtocol takes its context from the current activity and falls back to the framework context when there is none. The start should still show up on the application's shadow either way, but I want to confirm that under Robolectric. The class comment also gets a sentence about the button.